The EZVIZ device model and the LoginInfo2 login structure now use different member names, and the playback task still reads the old ones, so it no longer fits them. Playback needs to follow the current names the same way live view does. It must still play through a linked parent device when one is usable, skip when the device has no token, and pass the device's addresses, ports and identity into the login info. The original device's online flag and token must still be reported even after switching to the linked device, because playback depends on them.

Right now the playback task takes the device's online flag and `getDeviceToken()` before anything else. It treats the device as linked when `linkedDeviceInfo` and `linkedDevice` are non-null and `linkedDevice.isAvailable()` is true. In that case it sets `channelIndex` to `linkedChannelNo` and replaces `ezvizDevice` with the linked device. It then refreshes status through `EZVIZDeviceManager.updateDeviceStatus` and returns false when `operationCode` is empty. Finally it fills `LoginInfo2` from the old members: local and WAN addresses and ports, operation code, encrypt and secret keys, CAS, net type, device type, UPnP, STUN and relay.

Those members have changed on both sides. The device now exposes `token`, `coverUrl`, `parentDevice` with `isEnabled()`, `version`, `userName`, `ip`, `port`, `httpPort`, `sessionId`, `networkType`, `alias`, `slot` and similar. `LoginInfo2` takes `ddnsDomain`, `streamPort`, `password`, `cloudServerKey`, `success`, `message`, `token`, `sessionPort` and so on. The live play task is moving to exactly this mapping, so playback has to move the same way or the two tasks will drift apart.

The two tasks repeat the same block of `LoginInfo2` assignments, which suggests pulling it into one shared builder. I am keeping the change in place instead. One reason is that playback differs on purpose: it reports the `online` and `deviceToken` it captured before the linked swap (as `success` and `message`), while live view reads them from the current device. A shared helper would need a parameter for that. A narrow, line-for-line alignment with the live task is easier to check. The constructor already receives online and the token, and the fields set them again. I leave that repetition as it is, matching the live task's comment.

For the linked check, the condition still short-circuits, so a null `coverUrl` or null `parentDevice` never reaches `isEnabled()`. `channelIndex` stays -1 when not linked. The early return now guards on an empty `token`, not `operationCode`, so a device with a token but nothing else will go on to log in; that is worth checking against how `updateDeviceStatus` fills the device. Several pairings are unclear to me from the names alone: `userName` into `ddnsDomain`, `cameraCount` into `streamPort`, `alarmCount` into `channelNo`, and `version` as the linked channel number. I will check each one against the model definitions before relying on it. The STUN, relay, UPnP and local RTSP values are no longer assigned. I need to confirm `LoginInfo2` has no remaining consumer for them.

Other places follow the same renames: the live play task, the channel activity that reads `channelNumber` and `channelName`, and the local channel record and DAO, where `status` is dropped and the column indexes shift. The comments in this file still mention `linkedChannelNo`. The rest of the method, which picks the stream channel when linked, needs a look so it uses `channelIndex` consistently with the new source.

A test should cover both paths. In the linked case, an enabled parent with a non-null `coverUrl` should switch to the parent and use the original device's `version` as the channel. In the unlinked case, the device's own values should be used. A device with an empty token should make the task return false. `loginInfo.success` and `loginInfo.message` should hold the original device's online flag and token even after the swap. The remaining `LoginInfo2` fields should equal what the live task produces for the same device.